The shop template API has parameter names that mislead anyone implementing or calling it. The product-details factory takes a "productModelOfficeId", and the about-product factory takes "dimensions" although it receives descriptions. The finalize-purchase factory takes "existingDimensions" for a list of products, which needs a comment to explain it. The category flag is called "isLandscape" although it marks internal categories. The names should say what the values are and be the same across the base class, every template and the category adapter.

In AbstractShopTemplate the abstract factory methods use names that don't match their types. createProductDetailsFragment takes productModelOfficeId even though it is a plain product id. createAboutProductFragment takes a List<Description> named dimensions. createFinalizePurchaseFragment takes a List<ProductModel> named existingDimensions, with a doc comment saying the list holds ProductModel items whatever the name suggests. getShopCategoriesViewHolder and getShopCategoriesAdapter pass a boolean called isLandscape. Violet's override already calls that flag isInternalCategory and uses it to pick the plain name holder for internal categories. So the flag is about the kind of category, not orientation. The implementations have drifted apart: Substance uses isShowAll and ids, and Violet uses aboutProductModels and cart.

I'll use productId, descriptions, products and isInternalCategory. I'll drop the apologetic comment, since the name now explains itself. The renames have to reach Blueberry, Violet and Substance, plus ShopCategoryAdapter's constructor property and its onCreateViewHolder call. I'll also reword Blueberry's comment, which says it ignores the flag for both orientations. In Violet I'm making the override's inflater non-null to match the @NonNull base parameter. I'm also dropping the nullable return on getDeliveryProviderViewHolder and its comment, because that template always returns a holder. Callers that build the adapter with an isLandscape argument still need a look to confirm they really pass the internal-category meaning. Nothing behaves differently, so a compile check of all templates is the useful test. A test could also pin that Violet returns the name holder only when isInternalCategory is true.